The theory-paper file picker writes to fields named `currentFilePath` and `basePath` and calls `onFileSelected()`. The other upload screens use clearer names for the same things: `filePath`, `pdfFileName` and an upload call. The picker should follow those names so it is obvious that a valid pick starts the document upload. Picking a file should behave exactly as it does now.

When a file is chosen, `PaperFilePickerListener.onSelectedFilePaths` takes the first path and stores it on the theory paper as `currentFilePath`. It stores the part after the last separator as `basePath`, though that value is really a file name. It then works out the extension. If the extension matches either of the two accepted patterns, it toasts the path and calls `onFileSelected()`. Otherwise it shows the "pdf file only" message. `basePath` and `onFileSelected` hide what those members are for. The sibling `PdfFilePickListener` is moving to `filePath` and `pdfFileName` at the same time.

I am renaming, not adding new aliases next to the old fields, so the fields are `filePath` and `pdfFileName`, and the callback becomes `uploadDocument()`. The activity that owns these members has to be renamed to match. Any other reader of the old names probably needs updating too, and I still need to look for those. The substring logic, the extension check, the toasts and the early return stay exactly as they are. A test should check that a valid pick sets `filePath` and `pdfFileName` and triggers `uploadDocument` once, and that an invalid extension only shows the rejection toast.